The tie-breaking comparators name the comparator they wrap `thenBy`, but it actually runs first and decides the order. Only its ties fall through to the name comparison. The name misleads readers about evaluation order. The parameter and its doc comment should say plainly that it is the primary comparator.

FallbackDisplayNameTieComparator takes a comparator called thenBy and calls it before anything else. Only when it returns 0 does compare fall back to the display names, lowercased with Locale.getDefault() and compared in ascending order. The doc comment says "Ties from thenBy", so the name suggests the secondary step when it is really the first. I'm renaming the constructor property to primary and updating the doc comment to match. Behaviour stays the same: the same comparator is consulted first, and the same lowercased-name fallback follows. The class is internal, so any named-argument uses of thenBy inside the module will need updating. I still need to look for those.

The same naming problem probably appears in MentionDisplayNameTieComparator and in FallbackBattlesTieComparator, where the parameter is thenByDescending. Those should get the same name so the three read alike.

A rename needs no new test. Existing tests should still show that a nonzero primary result wins, and that a zero result falls back to the case-insensitive ascending name order.